The activities that send requests through the shared base-activity URL field don't agree on what it is called: some use `url`, and at least one uses a separate `requestUrl`/`requestMap` pair. The base field is being consolidated under one name. Every subclass that sets it, including this form-select screen, must follow so the project compiles and requests still reach the right endpoints.

Right now this screen builds a fresh `dataMap`, sets the inherited `url` field per request type, and passes it to `HttpClient.postRaw`. For `typeFormList` the value is `ApiUrls.demaBasicFormUrl`, with `linkId` and `linkType` in the map. For `typeDictionary` it is `ApiUrls.dictListUrl`, with `result[0]` sent as `dictType`. Since the shared field is now `cachedString`, the old name will probably stop resolving. I'll rename the assignments and the `postRaw` argument here, matching the other activities. I'm not adding a local variable because that would break with the shared-field pattern the base class expects.

The `typeOther` branch assigns nothing, so the request still goes out with whatever value the field already holds. That behavior doesn't change with the rename. Other subclasses that use the old names still need to be checked. A test should confirm that each request type still posts to its own endpoint with the same parameters, and that the dictionary response is still keyed by `strData[0]`.